In the add-beneficiary screen, leaving the screen while the add-beneficiary request is still running can crash the app. This happens when the reply or an error comes back afterwards and the callback still uses the activity and resources. A late reply should close the progress dialog and otherwise be ignored.

In NPPAddMainBeneFragment, the request's onResponse callback logs the response and goes straight into handling it. The onError callback closes the progress dialog and then calls BasePage.toastValidationMessage with requireActivity() and getResources(). If the user backs out while the request is pending, the fragment is detached when the callback fires. requireActivity() then throws, and getResources() probably fails too, so the app crashes. The success branch probably touches the activity or views as well. I check isAdded() in each callback before the first use of the activity or resources instead of wrapping individual calls. One early return covers every later use of the context. Wrapping each call would leave gaps.

In onResponse, the progress dialog still has to close before returning, or it could stay on screen. I close it in the detached branch too, since BasePage.closeProgressDialog appears not to need the fragment. In onError it already closes before the toast, so the guard goes after that call. A test should leave the screen before the response or error arrives. It should then check that nothing crashes and the dialog is dismissed. Other fragments that use similar callbacks probably need the same check.